The Robolectric test classes for the reports, home shell and tools carry KDoc comments tagged with codes like "J65", "J69" or "J4". These codes point to a numbering scheme that the project does not define anywhere, so a reader gets nothing from them. When the numbering drifts they also become misleading. Every test's comment should read as plain prose about the behaviour it checks, and class-level summaries should name the reports in words, without the codes. The sentences describing behaviour should stay as they are, and no test logic should change.

In this class, ReportsExpenseToEfficiencyTest, every test's KDoc opens with a code followed by a colon. Examples are "J65:" before the expense summary and expense card tests, "J66:" before the three vehicle cost tests, and "J74:" before both tire tests. The class comment does the same, listing "J65 expense summary, J66 vehicle cost, J67 category-wise expense" and so on through "J74 tire allocation". Nothing else in the class uses these tags, and the code gives no meaning to them. They seem to be references to a list that lives outside the code, and a maintainer who reads the tests cannot look them up.

The same pattern runs through the sibling classes. HomeTest's header names "J4 home shell, J5 Reports menu, J6 Tools menu and J7 settings". ReportsSecondHalfTest lists "(J58, J60, J64, J68, J74, J75)". ReportsFirstHalfTest and ReportsAlertToSystemLogTest use J28 to J48 in both their class and method comments. If I change only one file, the convention is left half-applied. So I plan to sweep every test class that uses it, and further files beyond these probably need the same edit. I will search the test sources for the "J" followed by digits pattern to find them all.

I could add a legend that maps each code to a report, which would keep the codes and make them readable. But that creates a second thing to keep in sync, and the prose after each code already says what the test checks. The codes add nothing the sentence does not already carry. I will drop them.

Where a code is the subject of a sentence, deleting it can leave the sentence broken, so those cases need rewording rather than a plain delete. In ReportsFirstHalfTest, "J29 on the report framework" becomes "The travel summary on the report framework". "J32 on a detail screen" becomes "The stoppage detail on a detail screen", and "J45, a report screen" becomes "The fuel status, a report screen". The header of ReportsSecondHalfTest keeps only "Rules and screens of the second half of the reports." Its parenthesised codes go entirely, because they add nothing the method comments do not already say. In class headers where each code is paired with a report name, I keep the names and drop the codes. For method comments I drop the prefix and capitalise the first word that follows, as in "The expense table lists each vehicle…". Everything after the prefix stays word for word.

A few comments hold numbers that are not part of the scheme and must survive. The reminder status comment mentions "3026, and 3025 alike". Those are report ids the test really uses, since it calls run.report("3025", "reminder"), so I must not remove them by mistake. The search pattern has to match only a "J" followed by digits.

Only comments change, so the build and test outcomes should stay the same. I will still run the affected Robolectric classes to confirm nothing else was touched, such as an import or an annotation. A final search for the J-number pattern across the test tree should come back empty.